The stats event type that EventBuilder.create returns is called EventBuilder2. That name says nothing and reads like a leftover second version of the builder. Callers across the app declare variables of this type. It should get a name that says it is a statistics event, so the reporting code is easier to read.

Today EventBuilder.create(category, name) returns an EventBuilder2. Most callers hold that in a local of that type, chain put calls on it or call add, and pass it to EventReporter.report and AppServerReporter.report. VideoItemHolder does this for the myvideo_share event. ChannelReporter and HistoryReporter take the same type as a parameter. Nothing is wrong with how it behaves; the name is the problem. I am renaming the class to StatEvent in the same package. I am not adding an alias or a deprecated subclass, because an extra type would leave two names for one thing.

This is a pure rename, so the factory, every import and every declared type have to move together. That covers all the reporters, fragments and holders that use it, including files I have not opened yet. A search for EventBuilder2 across the project should come back empty. Local variable names like eventBuilder2 can stay as they are. The test to rely on is that the project compiles and the existing report calls send the same category, name and fields.